The global JS bridge registration reaches two singletons through accessors that no longer match how those Kotlin classes expose them: NetworkBridgeModule through a nested LoginBridgeModule, and TuringVerifyBridge through a lowercase companion with getInstanceLazy. Registration should use their current companion accessors so the initializer compiles and both bridges still register.

The initializer registers a fixed list of global bridges with BridgeManager.INSTANCE. Two entries get their instances in ways that are out of step with the current Kotlin classes. NetworkBridgeModule is reached through NetworkBridgeModule.LoginBridgeModule.getInstance(). TuringVerifyBridge is reached through a field named companion and a method named getInstanceLazy(). From Java, a Kotlin companion object is the static Companion field, so I switch both calls to Companion.getInstance(). The registration order and the other bridges stay the same.

I still need to confirm that both companions really declare getInstance() and that it returns the bridge instance itself, not a Lazy wrapper. Otherwise the registration would type-check badly or register the wrong object. Other Java callers of the old accessors probably need the same change, so I should search for them. A test should check that after initialization BridgeManager holds the network and Turing verify bridges, each exactly once, as the same singleton their companions return.